Tapping the heart in the media preview does nothing: the like layout has no click action wired up. Tapping it should like the photo, and tapping again should take the like back. The count beside it should follow each change, so people can react to family photos.

In MediaInfoPreviewFragment's view setup, the like layout lookup and its click action are only a commented-out placeholder. The video controller gets its touch listener, but likeLayout gets nothing, so the heart is inert. VibrateAndLikeClickHandler already vibrates, shows a toast for media whose id is still empty, reports analytics, finds the current user's existing like, and calls fragment.toggleLike inside fragment.launchInScope. LikeClickAction calls the API, updates fragment.media's likes and the media cache, and redraws the like info. So the fix is to attach the handler with setClickAction(false), the same way the comments placeholder is meant to be attached. That keeps the click path in one place instead of doing the like inline. The handler files also need to match this fragment's current helpers: ViewUtils.showToast, scope.launchMain, MediaCacheRepository, and copying media instead of mutating likes.

A test should open a photo that someone else already liked, with a count of "1". One tap on likeLayout should bring the count to "2" and store a second like in the backend. A second tap should bring it back to "1" and leave only the other person's like.